When a call rings and hangs up before its caller-ID lookup returns, and then a second call comes in, the caller-ID window can show stale data from the first call instead of the new caller. Each call's banner and window must show only its own caller, for example "Anna Berg".

In PhoneStateReceiver, the threads that build the banner and update the caller-ID window wait for the search result. When a new call comes in, they are interrupted. The catch blocks for InterruptedException only log and print the stack trace. Execution then falls through to the code that runs after a successful wait, such as the "released after successful incoming call" and "released on WIC" paths. So a thread left over from the first call goes on and paints its old result over the window of the new call.

The fix is to treat the interrupt as a sign that the thread's call is no longer current and to return from the catch block. The two catch blocks that follow the threads bookkeeping also call threads.remove(this) before returning, so the stale thread does not stay registered. In the other two places I only return, and I still need to check whether those threads are tracked in threads too. The test should reproduce the sequence: PIZZA rings, then goes idle, then Anna's number rings. It should assert that the caller name on the window reads "Anna Berg".